The name lookup and enumeration methods on the enum-style classes nested in ReflectionAnalysisBuilder (Types, LineImageTypes, NumberOfLinesOptions, LineOrientationType, LineThicknessType, SceneImageType, ImageMovementTypes, ImageSizeOption) each cast their result to the target type twice in a row. The same doubled cast shows up in many other builder and enum classes. It does nothing, makes a simple method look suspicious to readers, and probably trips redundant-cast warnings. Please clean it up across these classes. Behaviour must stay exactly the same: `valueOf(String)` still returns the registered constant or null, and `values()` still returns the same typed array.

Each nested enum class in ReflectionAnalysisBuilder follows one template. `valueOf(String name)` asks `getEnumIndex().find(name)` for the matching instance and returns it cast to the class. `values()` asks `getEnumIndex().values(X.class)` for an array and returns it cast to `X[]`. In every one of these methods the cast is written twice, as in `(Types) (Types) getEnumIndex().find(name)`. The inner cast already gives the expression its final static type, so the outer cast converts a value to the type it already has.

At run time, stacking two identical casts behaves exactly like one. The inner cast does the only real check. The outer cast can never fail, because by then the value is statically of that type. Removing one cast per method therefore changes nothing observable. The doubled form is just noise, and probably the source of redundant-cast warnings from the compiler or the IDE. It was likely copied from one template into every enum class, which is why the same repair is needed throughout the builder interfaces and the standalone enum classes.

I keep exactly one cast rather than removing both. `find` and `values(Class)` belong to the shared `EnumIndex`, and they probably return a general type such as Object or the base enum class and a plain array. The single downcast is what lets these methods declare their specific return types. A cleaner alternative would be to make `EnumIndex` generic so callers need no cast at all. That would change a shared API used by every enum class and widen the risk well beyond a cosmetic fix, so I leave it alone. The surrounding pieces also stay as they are: the `m_enumIndex` field, the `getEnumIndex()` accessor and the Javadoc.

A few edge cases need checking. When a name is not registered, `find` returns null, as comments in several sibling classes state, and a cast on null simply passes null through, so unknown names still yield null. For `values()`, the array cast only succeeds if the runtime array really is `X[]`, which presumably holds because the class object is passed into `values(X.class)`. Keeping one cast preserves that check exactly as it is today.

This file is only one instance of the pattern. The same doubled casts appear in CreateTransitionBuilder, RadiusAnalysisBuilder, ExtensionSide, ExtensionMethod, ExtensionDirection, FaceChangeOverflowBehavior, DegreesOfFreedomResult, DegreesOfFreedomStatus, SolidDensity, SurfaceAnalysisDisplay, SpineDefinitionBuilder, CornerBuilder, FlowDirection, Extend, FacetedBodyCollection, FeatureOptions and RadiusMethod, and those get the same edit. I still need a project-wide search for the remaining `(X)(X)` and `(X[])(X[])` forms so the cleanup is complete rather than partial. Some of them, like SpineDefinitionBuilder's `MethodOptions.getEnumIndex().find(str)`, qualify the index call differently, so the search should not assume one spelling.

Tests should lock in that nothing moved. For each of these nested classes, `valueOf` with a registered name must return the same instance as before. `valueOf` with an unknown name must return null without throwing. `values()` must return an array whose runtime type is the specific class's array type, without a ClassCastException, and whose contents and order match what the index held before. A simple loop over the known constants of each class, checking that `valueOf` of each constant's name returns that same constant, covers most of this cheaply.